Pushed system notices are stored on the device, but users have no way to read them. Only an "is anything unread" check exists. The system settings screen should show every saved notice, with the newest first. Each entry should show its title, content, date and whether it has been read, so users can catch up on announcements.

Today NoticeDao only answers whether any notice is unread. Nothing hands the stored rows back to the UI. SettingsStore.saveNotice writes each pushed notice into TbSysNotice with NOTICE_ID, NOTICE_TITLE, NOTICE_CONTENT, NOTICE_DATE and NOTICE_READ set to "0". The settings activity wants a List<SysNotice> to give its adapter. I'll add a static list method next to the unread check and use the same DatabaseManager.getDatabase handle and rawQuery style. For ordering I'll sort by the autoincrement id, descending. NOTICE_DATE is stored as text from a format string, so sorting on it is probably unreliable. Insertion order is the honest "newest first".

If the database handle is null, the method returns an empty list instead of null, so the adapter never has to check. The cursor is closed in a finally block. SysNotice carries both noticeRead and readStatus, so I'll fill readStatus from the stored flag. That way the list shows the right state before any click updates it. A test should save two notices and check that they come back newest first with read "0". It should then mark one read, list again and see "1".